On the parking screen, choosing one of my cars goes wrong. After both cars show in the list, ticking a car's checkbox should keep both cars listed, with only the tapped car checked. Right now the list can end up emptied instead of just showing the choice. Picking which car to pay for is the point of the screen, so this needs to work.

ParkingPayPresenter builds carInfoList on a background thread and posts it as a normal event, code 65, passing the very list object it was given. The screen handles that event by clearing its own list and then adding the event's list back. If the screen's list and the event's list are the same object, clearing one clears the other, and nothing comes back. I expect the checkbox tap refreshes the list through this path, which would explain the empty list. I still need to confirm that in the screen code. The smallest fix is for the presenter to post a copy, new ArrayList<>(carInfoList). That way the event owns its own list, and the screen's clear-then-add is harmless. I'll update the comment there to say why the copy is needed.

ParkingTest already checks that two cars are shown and the third plate is not. I'll extend it to tap chk_car on the second row, settle, and assert three things: the adapter still holds 2 items, the second row's CheckBox is checked, and the first row's is not.